The player's option holder is named Config2. That name says nothing about its contents: mode toggles, heal and mana thresholds as a percent of the maximum, auto buff, the modal popup setting, and the platform (the kind of server played on). Anyone reading Unit2, Entity, BattleUnit or the menus has to open the class to learn what they are querying. Please give it a name that describes it as the game options. Behaviour must stay exactly the same, including the singleton access and every threshold check.

Unit2 reads the options singleton in two places. One is the mode-selection branch: it requests the second mode when that mode is enabled, the stage type is not 10, and the instance has a cooldown end or last hit time above zero. Otherwise it falls through to the first-mode check, which needs a pending flag, or the mode enabled and unlocked and not yet shown. The other is the health and mana block. There it turns off auto-heal or auto-mana when the current value drops below the percentage threshold, truncated by the int cast, unless status flag 6 or 7 is set. It also turns off auto buff when the option is on and status flag 0 is not set.

The trouble is only the name. The class already documents itself as the player's game options, so I rename Config2 to GameOptions and keep getInstance as the accessor. I considered adding a wrapper or an alias for the old name, but a plain rename keeps one name for one thing. Game.getSettings already returns this object, so its return type has to follow the rename. Every call site switches over without changing its logic: the conditions, the int truncation, the flag numbers and the `&&`/`||` precedence in BattleUnit all stay as they are. The static pendingInit field used by BattleScreen and the tests moves with the class. Some other classes, such as ItemMenu, are being edited at the same time, and I still need to look over the files not listed here for leftover references. Reflection or string uses of the old name would compile and still break.

Tests should still compile and pass unchanged apart from the renamed references. It is worth pinning down the heal threshold case: with heal percent 30 and maxHealth 500, the limit is 150 and 149 health switches auto-heal off unless flag 6 is set. That shows the rename left behaviour alone.